The program list, the clock items and the channel records use field names that hide what they hold. A program's announce id is called "flags", its channel name "title", its description "name", a clock item's announce id "mode", and a channel's minute shift is also "flags". This makes announce lookups and time offsets easy to misread or mix up. The fields should be named for what they hold, with no change in behaviour.

Today ProgramListScreen filters programs by checking that `flags` is non-zero and that `AnnounceStore.containsId(flags)` is true. It also builds an announce view by passing `title` as the channel name and `loadAnnounce(flags).text` as the text. The day-offset loop adds `cycle.current().flags` to the day start, UTC offset and user shift. So one field name, "flags", carries a program's announce id in one place and a channel's per-channel shift in minutes in another. Nothing in these uses treats it as a bit set. ProgramItem's constructor parameters are already named channelName, shift, text and announceId, and ClockItem's `mode` is passed straight through as the announce id. I am renaming the fields to match those meanings. Renaming beats adding comments or accessor wrappers because the stored values stay exactly as they are and only the names at the call sites change.

The rename runs across files. ProgramItem's fields and its draw code change, as do ClockItem's `mode` and its constructor parameters, the ChannelRecord shift field, and the uses in Click, ProgramGuide and this screen. `selection.takeNext()` probably already returns ChannelRecord, since the cast can go, but I need to confirm that. I also need to check that ChannelRecord's persistence does not depend on the field name. Tests should pin down the unchanged behaviour: programs with a zero or unstored announce id are dropped from the filtered list; the day offset sum is the same; and the one-item announce list carries the channel name, the loaded text and announce id 0.